The message thread presenter refers to its reactive types by opaque short names: the upload request type, the subscription list's element type, the local request variable, and the single-letter method that attaches observers. That makes the code hard to read and review, and it no longer matches related classes that use the standard RxJava names. The presenter should use the standard Single and Disposable types and the named subscribe call throughout. The upload callback's signature should match too. Sending a reply, starting a new inquiry, and uploading an attachment should behave exactly as before.

Today the presenter's createUploadRequest returns an `a1.b.i` of ApiResult, and `subscriptions` is handled as a list of `a1.b.m.b`. Both send paths attach their observer through a bare `.a(...)`. The reply path uses `sendMessageCommand.toSingle()` with SendMessageRetryObserver. The new-inquiry path uses `getCreateNewGeneralInquiryCommand.toSingle()` with SendReplyObserver. Nobody reading this can tell that these are a Single, a Disposable and a subscribe call without digging through the library. That is the whole problem. The logic itself is fine.

I am renaming to `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `.subscribe(...)` in place. The other way would be to wrap the opaque types behind local helpers, but that only adds another layer of names. It also wouldn't line up with the sibling classes, which are moving to the standard types too. ThreadFetchCallback, ThreadDetailsObserver (now a Consumer with `accept`) and the notification settings presenter all touch `subscriptions` or `toSingle()` results. They have to change with this file, or the list's element type and the override signatures stop agreeing. FileUploadPresenter's UploadCallback declares createUploadRequest, so its declared return type needs a look. It probably has to become Single as well, or the override breaks. SendMessageRetryObserver and SendReplyObserver are passed straight to `subscribe`, so I should check that they implement the Consumer type that subscribe accepts.

Every branch stays as it is. createUploadRequest still returns null when the content type parses to no media type. With a thread but no reply target, nothing is sent. A null document list still gives null attachments, not an empty list. A missing topic still leaves `request` null, and the `add` call still receives null in that case. The loaders are still configured through their fields before `toSingle()` is called.

Since this is a type-level change, the compiler is the first check. Beyond that, a test should pin down a few things. A reply with a set replyToMessageId adds exactly one disposable and reaches SendMessageRetryObserver. A new inquiry with a topic reaches SendReplyObserver. An upload with an unparseable content type still yields null.